In the station comment list, when a comment's replies are fully expanded and it has more than five, the "收起" (collapse) toggle is visible but tapping it does nothing. Users should be able to collapse the reply list again, just as they can expand it.

Right now, in the expanded branch of getView (when comment is in "look all" mode and len > 5), replyToggleText is made visible and its text is set to "收起". No click listener is attached there. The only setOnClickListener call is in the collapsed branch, which flips isLookAllLiset and calls notifyDataSetChanged. The existing comment in that branch says so: the toggle shows in both branches, but only one of them wires it. Because list rows are recycled, the collapse text may also keep a stale listener from another row, or have none at all.

The fix is to give the expanded branch its own listener that calls comment.setLookAllLiset(false) and notifyDataSetChanged(). This mirrors the collapsed branch, and the listener is set on every bind, so recycled views always act on the current comment. I'll also update the stale comment. A test should expand a comment with more than five replies, tap "收起", and check that the list goes back to collapsed and the toggle returns to its expand state.